Timestamps written out in WQML results have the wrong fractional part. A value at 12:00:00.25 comes out as ".000025" instead of ".250000", and values with sub-microsecond precision can produce more than six fractional digits. The same problem hits the helper that formats the fractional seconds of a Date. The SQL text of a query also doesn't end up on the result data object that gets built for that query. Timestamps should always carry exactly six correct microsecond digits, and each result should record its own SQL.

The fraction is built from `Integer.toString(ts.getNanos())`, with trailing zeros stripped and the result left-padded to six characters. That loses the number's place value. For example, 250,000,000 nanoseconds becomes "25" and then "000025", when it should be "250000". When the nanos have more than six significant digits, nLen goes negative, nothing is padded, and more than six digits come out. `miliSec` uses the same loop on a Timestamp made from the Date's millis, so every non-zero millisecond value gets shifted the same way.

The simplest correct form is to zero-pad the nanos to nine digits with `String.format("%09d", ...)` and keep the first six. That fixes the place value and caps the fraction at six digits, which matches the yyyy-MM-dd-HH.mm.ss.SSSSSS layout in the comment. It truncates rather than rounds, which I think is the right behaviour here because rounding could carry into the seconds. I'm applying the same form to the result-set path and to `miliSec`, and the Query class has the same loop, so it gets this treatment too.

Separately, `data.setSql(sql)` runs before `data = new WQMLData(col)`. The SQL therefore lands on whatever object `data` held before, or fails if that was null, and the new object never gets it. I'm moving the call to just after construction.

Tests should check nanos of 0 → "000000", 50,000,000 → "050000", 250,000,000 → "250000", and 123,456,789 → "123456". They should also check that `miliSec` on a Date with 250 ms gives "250000", and that the WQMLData returned for a query reports that query's SQL.